In the radar advanced settings screen, typing something that is not a number into the angle or altitude field (a lone "-" or ".", for example) crashes the app when the values are submitted. Malformed input should get the same range-error toast as out-of-range input, and the screen should stay open with nothing saved.

Right now the handler checks that neither field is empty and then calls toDouble() on radarDegStr and radarAltStr. Non-empty but malformed text makes that throw NumberFormatException, which nothing catches, so the app crashes. The input fields probably restrict the keyboard to numbers, but strings like "-", "." or "1.2.3" can still get through. I'll switch to toDoubleOrNull(). If either result is null, I show the existing input_range_error toast and return early, so nothing further runs. I'm not wrapping the parse in try/catch, because the null check is shorter and matches the early-return style the function already uses.

I'm not blanking the bad field here the way the range check blanks each out-of-range field. A single toast for any unusable input is enough. Once the values parse, the existing 0–45 and 0–50 range checks run as before. Tests should feed in "-", "." and a value with two decimal points and confirm the toast appears with no crash and nothing saved. Valid values such as 10 and 20 should still go through.